On the gallery's picture pager, the page reacts to six sources: the gallery's images, its chosen pictures and its edited pictures, plus the pager's edits, selects and current index. Today each reaction is a separate inline lambda in the fragment. A pager-state observer already exists for these sources and reads the gallery view model under different names, so the page's update logic lives in two places that disagree. All six sources should be handled in one place. Then the pager's pictures, the pick mark and the current page stay in step, including when a picture is unchosen and chosen again.

Right now `onViewCreated` wires each source inline. The gallery's images, selectedImages and editedImages observers each call `pagerViewModel.updateItems` with `position.value` and the three lists, swapping in the new value. The selectedImages observer also calls `updateSelection` with the current edit. On the pager side, edits calls `updateSelection`, selects submits the list to `pagerAdapter`, and currentIndex moves `binding.pager` without animation, but only when the index differs. The existing `PagerStateObserver` describes the same work under kinds, but it reads the view model as images, `items` and `selected`, and it passes the configured maximum count first. So the fragment and the observer disagree about which list is which.

I'll route all six sources through `PagerStateObserver`, with kinds 0 to 5 in the order above, wrapping each in `Observer(...)`. The observer is reshaped to a plain Kotlin `Function1<Object, Unit>` returning `Unit.INSTANCE`, so that wrapping works. The observer needs to reach `pagerAdapter` and `binding`, so `pagerAdapter` becomes a `@JvmField` and `binding` loses `private`. I could delete the observer and keep the lambdas. I prefer a single place, because the view model, `ItemParameter` and the test will follow the observer's naming.

Alongside this, `GalleryViewModel` swaps what selectedImages and editedImages carry. It also gains `items`, `selected` and a `config` holding `maxSelectedCount`, through a new `GalleryConfig`, and `ItemParameter` now takes edits before the chosen pictures. The previous argument order was inconsistent with this, so it is probably wrong.

Every list may still be null when read from the view model, so the observer has to tolerate that. The check of the shown picture against the chosen pictures must follow whichever source now carries them; the test notes kind 2. I still need to confirm that kind 5 keeps the "only if different" guard, so the pager doesn't loop. The test should pin this down: on the pager, tapping the pick mark unchooses the picture and clears the mark, and tapping again chooses it again.